The list widget that shows received notices has been reworked, and its old refresh callback base class is gone. The received-notice listener must use the widget's current callback so that the list still reloads after a short delay.

Right now ReceivedRefreshListener extends FanrRefreshListView.RefreshListener and overrides onRefresh(). That method creates a Handler on the calling thread's looper and posts a ReceivedNoticeRefreshRunnable for the fragment after 500 ms. In the reworked FanrRefreshListView, the nested listener type the other listeners build on is OnLoadMoreListener, whose callback is onLoadMore(). The pull-down listener field is now typed SwipeRefreshLayout.OnRefreshListener. Probably RefreshListener no longer exists, so this class stops compiling.

I could implement SwipeRefreshLayout.OnRefreshListener directly, but the sibling listeners for search and subscriptions move to OnLoadMoreListener and onLoadMore(), so I do the same here for consistency. The body stays as it is: same runnable, same 500 ms delay, same looper binding. I still need to check where MyReceivedNoticeFragment registers this listener, because the setter it uses has to accept the new type. I also need to check whether that slot fires on pull-down or on reaching the last row. A test should pin that firing the callback posts the runnable once, after 500 ms, on the main looper.